Rendering and input code across the game builds debug strings with StringBuffer and then throws them away, for example in ListPicker's caption layout loop and its selection handling. This allocates garbage every frame on constrained devices for no benefit. These dead statements should go, with behaviour otherwise unchanged.

In ListPicker, the loop that measures each MenuItem label and splits it into lines also builds a "c caption= " string from item.label. The selection path builds a "menu select= " string from selectedIndex just before setting closing and selectOnClose. Neither result is assigned, printed or passed anywhere. They look like leftover logging with the output call gone. The only effect is allocation, which adds GC pressure and probably shows up as stutter in per-frame code on phones. The same pattern appears in Plane, ChatBox, Platform, MenuEntry, MenuItem and GameMenuScreen, and unused Calendar.get calls in MenuItem's date formatting do nothing either, so I'm sweeping them all together.

I'm deleting the statements rather than routing them through a debug flag. Nothing reads the strings, and a guarded logger would still cost a branch and keep clutter in the code. The one thing to check is that each argument expression has no side effects. Here they are plain field reads, label strings and fields, so deleting them is behaviour-neutral. A test should confirm that layout lines, itemOffsets and the selection/closing flags come out identical.